The article detail image row does not work as written. The model names its bind method and several Glide calls with unclear identifiers that do not match the real Epoxy and Glide APIs, so it probably does not compile. It may also point at the wrong layout for the detail screen. I want the row to bind properly: load the image URL centre-cropped with 20px rounded corners and a placeholder, and attach the click listener. The video row has the same problem and needs the same fix.

Right now ArticleImageEpoxyModel overrides a method called h and calls super.h. It builds the Glide request with l(...) and o0(...), and passes it g_2() and com.bumptech.glide.load.o.c.t(20). None of these are the names EpoxyModelWithHolder or Glide's RequestBuilder expose. Epoxy calls bind(holder), so the override either fails to compile or is never called. Either way the image and the click listener never reach holder.image. The meaning is still clear from the shape of the code: a placeholder drawable, then a pair of transformations, centre crop followed by rounded corners of 20.

I will write it against the real API. That means overriding bind and calling super.bind, then using placeholder(R.drawable.ic_placeholder) and transform(CenterCrop(), RoundedCorners(20)) from com.bumptech.glide.load.resource.bitmap. I keep the order of the two transformations, because rounding before cropping would cut the corners off. I also keep PREFER_RGB_565 and the rule that each bind sets the listener again, so recycled holders drop the last row's values.

The layout moves to item_article_detail_image, to match the detail screen. I still need to check that the layout exists and has an ImageView with id image, since the holder binding looks up R.id.image. I am marking context, imageUrl and clickListener internal to narrow their visibility. Epoxy's generated subclass should still be able to reach them, but I need to confirm that in the build. ArticleVideoEpoxyModel gets the same changes. A test should bind a holder and check two things: that the click listener is set on holder.image, and that binding a second model replaces it.